The playlist manager service no longer matches the shared playlist classes it depends on. Those classes now use a single naming scheme for cancellation, progress state, failure, the playlist's author field and building the finished playlist. This manager still uses the older names, so it falls out of step with the other playlist managers and with the shared code. It should use the current names so that it builds against the shared classes again. Cancel, load, expand and save should behave exactly as before, including the rule that a save already under way is left to finish.

This manager talks to `Playlist.PlaylistFile` (held as `playlistStore`) and `Playlist.PlaylistExpander` (held as `expander`) through a vocabulary that the shared classes are dropping. To stop an expansion it calls `expander.abort()`. To check for cancellation it uses `isAborted()`. During teardown it decides whether the store is busy with `isLoading() || isSaving()`. After a load it checks `hasError()`. It copies the playlist's `creator` onto the expander, and it turns the expansion result into a playlist with `toPlaylist()`. The sibling managers are moving to one set of names for the same ideas: `cancel()`, `isCancelled()`, `isPending()`/`isRunning()`, `hasFailed()`, `author` and `build()`. This class has to follow or it will not compile.

I am not changing any logic, only the name each call site uses, so I am mapping one name to another. A cancel request sets `abortMode` to `CANCEL` and stops the expander with `cancel()`. `onDestroy` does the same and still skips the store when `status` is `SAVING`. Because of that guard, a running save is still left to finish even though the busy check now asks "pending or running" rather than "loading or saving". The expander guard in `onDestroy` already uses `isRunning() || isPending()`, so only the call inside it changes.

The mapping needs care in a few places. After a load, a store that was cancelled, or an expander left cancelled from an earlier EXPAND, must still produce `CANCELLED_LOADING` and the error broadcast. After expansion, the cancelled check still comes before the success check, so a cancelled expansion reports `CANCELLED_EXPANDING` even when `build()` returned a playlist. In the age check, "not cancelled and not failed" replaces "not aborted and no error". I map `isAborted` to `isCancelled` here because that is what this class means by it. The comment near the NOT_LOADED broadcast mentions `hasError`, so it should say `hasFailed`; otherwise it points at a method that no longer exists. I am leaving the `description`, `info` and `annotation` copies alone, because those names do not change.

Other managers need the same treatment, and each uses its own older names (`init`/`read`/`write`, `isReading`/`isWriting`, `playlistId`, `image`, `lastUpdated`). I should also look for any other caller in the project that still uses `abort()`, `isAborted()`, `hasError()`, `creator` or `toPlaylist()` on these types. `timestamp` on the store is already the current name here, so the stale-age arithmetic stays as it is. I should confirm that `AbortMode.CANCEL` still exists, since one sibling switches from `ABORT` to it.

Tests should pin down the behaviour the mapping must preserve. A CANCEL intent during a load gives `CANCELLED_LOADING` and the error broadcast. A cancel during expansion gives `CANCELLED_EXPANDING` with the original playlist id. Destroying the service while `status` is `SAVING` does not set `abortMode`. An expanded playlist carries the source playlist's author, description, info and annotation. A fresh load versus a stale load still follows the `maxage` rule, with a future timestamp counted as stale.